The background request classes that talk to the server report their outcome by calling sendMess with the bare numbers 1 for an error and 0 for success. ShowRestoran, like its sibling classes, repeats these magic numbers in every failure branch and in the success path. That makes the code hard to read, and the meaning of each number lives only in scattered comments. I want every request class to name its outcome kinds in one consistent way that is readable at the call site, while what the receivers see stays exactly the same.

ShowRestoran.doInBackground calls sendMess(1, …) in three failure cases: when preInit fails, when any of email, password, restaurant_id or visible is null, and when the HTTP call or the parsing throws. parseRez calls sendMess(0, serverResponse) once the server's JSON has been read. Sibling classes such as ChangeUserAddress, CreateUser, GetSMSPhone and SetSMSPhone do the same thing and carry a comment explaining that 1 means error and 0 means success. Nothing in the types ties these numbers together, so a typo would go unnoticed.

I plan to replace the literals with named constants for the error and success kinds, set once where every request class can see them, probably in the shared Async base class. The values must remain 1 and 0 so that the handlers receiving these messages keep working, and I still need to check that they read the values the way I expect. I prefer constants to an enum or a new callback type because sendMess already takes an int, and switching to a richer type would mean touching every receiver. I will apply the same constants across all the request classes, including the ones not listed here, so the project stays consistent. While I am in ShowRestoran I will also rename s1 to httpParams, as the siblings call it, and drop its pointless empty-string initialisation. The encoded body stays byte-for-byte the same.

A test should check that each failure path still sends message type 1 with an Exception, and that a parsed response still sends type 0 with the ServerResponse.